Several list adapters give their inner view holder classes names that have nothing to do with what they show. The game selection adapter calls its holder a "guild" holder, and other adapters reuse a reward-task name or a misspelled achievement name. Reading and navigating the code is confusing. Each holder should be named after its own adapter's content.

Right now SelectGameAdapter builds its rows with an inner class called GuildViewHolder. That class holds the game checkbox, the game logo and the game name, so "Guild" is misleading, and it was probably copied from another adapter. The same copy-paste naming shows up elsewhere. ExchangeSMAdapter and FMMallAdapter both use RewardTaskViewHolder. AchievementAdapter uses ChievementEntityHolder, which breaks the ViewHolder suffix pattern. I'm renaming each one to match its adapter: GameViewHolder, ExchangeViewHolder, FumiMallViewHolder and AchievementViewHolder.

This is a pure rename, so view lookups and binding stay the same. In each file I need to update the class declaration, its constructor and the instantiation in onCreateViewHolder. Any cast to the old holder type elsewhere in the file, for example in binding code, probably also needs updating and still needs a look. Because these are non-public inner classes, nothing outside each adapter should refer to them. The check is that the project compiles and the lists render as before. No behavioural test is needed.